When the caller's coroutine is cancelled while a cloud-save conflict resolution is in progress, resolveConflict swallows the cancellation and returns a network-error result. Cancellation should propagate normally so callers and structured concurrency see the coroutine as cancelled, not as a connectivity failure.

Right now resolveConflict runs runResolution inside withContext(Dispatchers.IO) and catches every Exception, turning it into a NoConnectionError result built with cloudSaveCl.NetworkError(). The catch exists so that failures, including a failed cast, come back as a result instead of propagating. But a CancellationException is also an Exception, so when the coroutine is cancelled during resolution it gets reported as a network error. The caller then treats it as a real failure and may show an error or retry, and the cancellation stops reaching structured concurrency the way it should.

The smallest fix is a catch for CancellationException placed before the general one that rethrows it unchanged. Every other exception keeps becoming a NoConnectionError. I also update the KDoc so it says cancellation is excluded. A test should cancel the coroutine partway through resolution and assert that resolveConflict throws CancellationException. A second test should check that an ordinary exception, such as a failed cast, still produces a NoConnectionError.